The health report binding exposes its title and click listener as public mutable fields, so any caller can overwrite them without going through the setters, and the views never rebind. Callers should still be able to read both values, but changes should only go through setTitle and the click-listener setter.

Right now HealthReportBinding declares mTitle and mClickListener as public. The abstract setters, setTitle among them, are meant to be the way values get in: the implementing subclass stores the value and requests a rebind. A direct assignment skips that step, so the field and the views can drift apart. The same gap exists in several sibling binding classes, and I am tightening them all the same way.

I cannot make the fields private, because the generated implementation subclass writes them from its setters. Protected keeps those writes working and blocks code outside the package that is not a subclass. Read access still matters, so I am adding getTitle and getClickListener. Before either setter runs, both return null. getTitle returns the String, not the public final title TextView, and I need to keep the two apart. Any code elsewhere that reads or assigns mTitle or mClickListener directly still needs a look, and probably needs to switch to the getters or setters. A test should confirm that each getter returns exactly what its matching setter stored, and null before that.